The home-page test starts the app by hand. It starts the mock servers, builds the splash activity, idles the main looper, checks that the splash finishes, and then opens the main screen. The shared test helper already starts the app, but it is hard-wired to one splash class. The home test should start the app through that shared path, without losing the check that the splash closes, so that launch behaviour is set up in one place.

Right now the test in HomeTest calls TestSupport.servers() itself. It builds WelcomeActivity with Robolectric.buildActivity, idles the main looper for three seconds, asserts splash.isFinishing(), and then calls TestSupport.openNext to reach MainActivity. TestSupport.startApp does almost the same thing. The differences are that it always builds WelcomeActivity, whatever the launch intent names, and that it never checks that the splash finishes. The home test also asserts that the launch intent's component is WelcomeActivity. That is the part worth keeping, since it pins the manifest's launcher.

I want HomeTest to call TestSupport.startApp() and drop its own servers call, its looper idling, and the imports for Looper, Duration and Robolectric. For that, startApp has to resolve the launcher class from the launch intent's component name through Class.forName and build that activity. A missing class becomes an AssertionError. After openNext, startApp should assert "the splash closes". That way every test that launches the app gets the check, not just this one. HomeTest keeps its component-name assertion, so the test still fails if the launcher changes. The rest of the test, waiting for the floors list and so on, stays as it is. I should confirm that other callers of startApp still pass with the stricter finishing check.